The dialog fragments' onCreateView overrides use parameter names like layoutinflater, viewgroup and bundle, which are unclear and differ from Android's documented signature. Rename them to the conventional inflater, container and savedInstanceState so the dialogs read consistently and are easier to maintain, with no change in behavior.

In PictureShareDialog, onCreateView takes layoutinflater, viewgroup and bundle. It passes all three to super.onCreateView, then inflates R.layout.dialog_picture_share into viewgroup without attaching it. The names say only the type. Android's convention is inflater, container and savedInstanceState, which says what each argument is for. CropDialog, FlipDialog, ErrorDialog and PictureDetailsDialog use the same old names, so I rename the parameters in all five methods together, so the dialogs stay alike.

This is a pure rename. Inside each method body, every use has to move to the new name. In PictureShareDialog that means the super call and the inflate call. The behavior does not change: the super call keeps the same argument order and attachToRoot stays false. Any leftover reference to an old name would simply fail to compile, so the compiler catches mistakes. No new test is needed. The existing dialog tests should still pass, and the project should build cleanly.